The ad-insertion timeline needs to move to the newer ExoPlayer API, where media sources are built from MediaItems, DrmSessionManager has no type parameter, and Player.EventListener is replaced by Player.Listener. After the move, removing an ad's media source has to keep finding that ad's source.

Today ReExoTimelineRemoveAdMediaSourceClosure finds the ad's source by walking timeline.mediaSource and comparing adInfo with each source's tag. Under the newer ExoPlayer API the tag lives on the MediaItem's localConfiguration, and buildMediaSource is set to build sources from a MediaItem with adInfo as its tag. So the lookup should read source.mediaItem.localConfiguration?.tag. The safe call matters because localConfiguration can be null. A null tag never equals a non-null adInfo, so such sources are simply skipped, and if nothing matches the index stays -1 as before. The class's supertype also changes, from the receiver form suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit, so that it matches its invoke(scope: CoroutineScope) override.

Other callers still need a look. That means anything that tags sources or compares tags, the DRM factory signatures, and the renamed adId field on TimelineAdInfo. A test should build ad sources through buildMediaSource, then remove one by its TimelineAdInfo and check that only the matching source goes. It should also cover an adInfo with no matching source, so the -1 path is exercised.